The near-by store list has no way to ask the backend for stores around the member. The only store call returns every store with no location, and the trip-planner call works by area. I want an API call that returns stores near a point, one page at a time, so the screen can show them and load more as the member scrolls.

Right now the remote API interface has `getStores`, a plain GET of `v1/stores` with no location or paging. It also has `getStationsInArea`, a POST to the trip planner that takes a request body and returns `LocationResponseModel`s. Neither fits a paged nearby list. Bending the trip-planner call into this would mix up two response shapes. So I'm adding a suspend GET on `v1/stores/nearby` that returns `BaseResponseModel<List<NearByStoreResponseModel>>`. The `meta.nextPage` field, which is null on the last page, tells the caller whether more pages exist. The new response model needs its import.

The use case sends null coordinates when no last location is available, so `lat` and `lng` are nullable `Double`s. Retrofit should leave null query values out of the URL, letting the server fall back. `page` is nullable too, and `pageSize` is always required. Both paging parameters are `Int`, so callers can easily swap them; the call sites need a check that each value lands in the right parameter. A MockWebServer test should pin down the path, the four query names, that null coordinates are omitted, and that `meta.nextPage` parses as null on the final page.